The header row of the pre-inspection application upload list is built from nine text cells whose variable names do not say what they hold. The cell showing "BeneficiaryID" is called a name cell, "District Code" is called a status cell, "Taluk" is called a title/site cell, and the rest are just numbered. That makes it hard to check which header sits over which data column, especially around the two hidden cells. I want each header cell named after the column it labels, with the screen looking and behaving exactly as it does today.

The header-building code creates nine TextView objects: heName, heStatus, heTitleSite, and he2 through he7. They get the texts "BeneficiaryID", "District Code ", "Taluk ", "Hobli ", "Village ", "Survey No " and "Owner No", each at 20sp in black. he6 and he7 get empty text and are set to View.GONE. A comment already says these are the hidden cells over the surnoc and hissa number columns. The cells are then added to headerRow in this order: heName, heStatus, heTitleSite, he2, he3, he4, he6, he7, he5. So the two hidden cells come before "Owner No", which is not the order they are declared in.

The trouble is only readability, but it is real. The names look left over from some other screen: "Name", "Status", "TitleSite". The numbered ones hide the one detail that matters, which is that he5 is Owner No and goes last, after he6 and he7. Anyone lining the header up against the data cells has to trace each variable to its setText call. That is where a column mismatch would slip in unnoticed.

I'll rename each cell after its column: heBeneficiaryId, heDistrict, heTaluk, heHobli, heVillage, heSurveyNo, heOwnerNo, heSurnoc and heHissaNo. The names for the two hidden cells come from the existing comment, which calls them the surnoc and hissa number columns. The repeated setText, setTextSize and setTextColor calls also invite a small helper, or a loop over an array of labels. I'm holding back from that here. A loop would make the odd add order (the hidden cells before Owner No) easier to break. It would also mix a refactor into what should be a pure rename, and a pure rename is trivial to review. A helper can come later once the names make the column mapping obvious.

The edge cases all concern keeping behaviour identical. The addView order has to stay exactly as it is: beneficiary, district, taluk, hobli, village, survey number, surnoc, hissa number, owner number. The two hidden cells must keep View.GONE and their empty text. Every label string keeps its current text, including the trailing spaces on several of them, because changing those would shift the layout. The weightSum of 2, the background colour and the layout params passed to tl.addView stay as they are.

These are local variables inside the method, so nothing outside it can refer to them. I still need to read the rest of the method to confirm nothing further down uses the old names. Then I should compare the data-row construction against the new names, since the data cells probably follow the same column order. If they don't, that mismatch is a separate fix and not part of this one.

A test should check that headerRow has nine children and list their texts in order: "BeneficiaryID", "District Code ", "Taluk ", "Hobli ", "Village ", "Survey No ", "", "", "Owner No". It should also check that the seventh and eighth children are GONE while the rest stay visible. Running that test before and after the rename should give identical results, which is the whole point.